The page methods that convert annotation coordinates between user space and PDF space are named getUserToPdfTransform and getPdfToUserTransform. They are being renamed to getUserTransform and getInverseUserTransform. The markup annotation class and its sibling annotation classes still call the old names, so they must move to the new names. Annotation geometry must behave exactly as before.

The markup annotation uses the page transform in three places. setCorners maps user coordinates into PDF space in place before writing the array. getCorners maps stored PDF coordinates back to user space. Appearance regeneration turns the corners from getCorners back into page space before drawing them inside the Rect-derived bbox. All three use the forward or inverse page transform by the old names. Since the page methods now go by getUserTransform and getInverseUserTransform, I substitute the new names one for one and leave the logic alone. Forward stays forward and inverse stays inverse, and the page-null guards stay where they are.

The link and shape annotations need the same substitution, in corners, getShape and shape-appearance code. Other callers of the old names probably exist elsewhere and still need a search so nothing fails to compile. A test should round-trip setCorners and getCorners on a rotated or cropped page and compare within a small tolerance, since the inverse can round.